The Vorbis identification header check never rejects a header whose framing bit is clear, so malformed streams are accepted when they should fail fast. The same check is repeated elsewhere and needs the same fix. Separately, the decoder's staged entry list starts out null, unlike its sibling lists.

When the identification header is parsed, the code reads the framing bit with readBitsFromBuffer(1) and stores 1 shifted left by that value. The result is 1 or 2, never 0, so the framing == 0 branch of the version/framing guard can never fire. A header with a zero framing bit passes silently, and only a bad version throws. The fix is to store the raw bit so that a cleared bit reaches the throw. Comparing against 1 would also work, but the shift has no purpose here. The same shifted pattern appears in several other copies of this header parsing that use readBits, and each needs the identical correction.

I also want stagedEntries initialized to a new ArrayList, matching queuedEntries and pendingList. Code that adds to it before anything assigns it would probably hit a null. Tests should check that a header with framing bit 0 throws, that one with framing bit 1 and version 0 parses, and that decoding works with nothing staged yet.